In the keyboard maker screen, the composable dispatcher calls the item panel under a vague name (`ItemPanel`) with a loosely typed `Item` state. Every maker palette entry should render through a clearly named palette-item composable that takes the proper maker item type, so the code reads and type-checks correctly.

The `ComposableContent` dispatcher switches on a kind. In case 3 it casts `this.state` to `Item` and passes it, together with the handler, theme, label and callback lambdas, to `KeyboardScreenKt.ItemPanel`. `ItemPanel` and `Item` are generic names, and they hide that this branch renders one entry of the maker palette. I want case 3 to cast the state to `MakerItem` and call `KeyboardScreenKt.PaletteItem`. The other casts, the argument order and the `BitMaskUtils.combineBitPairs(199681)` changed-flag value should stay exactly as they are. This is only a rename and retype, not a change in behaviour.

The composable itself has to be renamed in `KeyboardScreenKt`, and its first parameter has to become `MakerItem`. Every place that builds a kind-3 `ComposableContent` also has to pass a `MakerItem`, or the cast fails at runtime. Those call sites still need a look. A quick test should compose a palette entry through this branch and check that it renders and that its callbacks fire.